The theme project test breaks when other projects already exist in the store, for example ones left behind by other instrumented tests such as the TV pairing or main-activity tests that create their own themes. Its checks count and compare every item in the list, so unrelated projects make it fail or hang. It should check only the projects it creates itself, and keep passing whatever else is stored.

Right now the test builds `items` from every entry in `vm.itemsFlow`. It waits for the copy with `items().size == 3`, and after reloading through a fresh `ThemeProjectStore` it compares the whole reloaded list. It also expects the display names to be exactly `listOf(renamed, renamed)`. Those checks only hold if the store starts out holding nothing but the two projects this test makes. Other tests also add projects, so that assumption is fragile. The TV pairing test adds one named "Sent theme", and the activity test creates "Forest".

I'll keep a set `ours` holding `kept` and `other`, and filter `items` down to those ids. To find the copy's id, which I can't know ahead of time, I snapshot the ids before running the copy `MultiTask`. I wait until the list has grown by exactly one, then add the one id that wasn't there before. This assumes nothing else adds a project while the copy runs, which seems reasonable inside one test. The deletion wait already keys on `other`. The reloaded store gets filtered the same way, so both assertions compare only our entries.

I'll also build the store from `vm.getApplication()` rather than `activity.application`, so it uses the view model's own application. The test should still pin down that the rename and copy persist across a reload and that the deletion sticks.